The push channel method called after the server confirms a token binding is named as though it registers the token. All it does is store the token and its timestamp locally. The misleading name makes the push flow harder to follow, so the method should be named for what it really does.

In the PushChannel enum, each constant (GCM and XIAOMI) overrides the abstract registerToken. The GCM version calls saveGcmToken on PushPreferences, and the Xiaomi version calls saveMiToken and then saveMiTokenTime. Neither one talks to a push service. The Chinese doc comment on the abstract method already says it saves the token. PushTokenManager calls this method only inside onResult, after the binding request has succeeded, and its inline comment describes it as local saving too. So the name "register" misdescribes the method, which is dangerous in a flow where real registration happens elsewhere.

I'll rename it to saveToken on the abstract declaration and on both overrides, and keep the bodies as they are. That includes the GCM ordering, where the token is saved before the time is stamped. The call in PushTokenManager needs the same rename. I should also search for any other callers or subclasses. A test only needs to confirm that saveToken still persists the token and its time for each channel.